Multi-image checklist questions get corrupted when images are added or edited. Picking new images for a multi-image answer re-appends every image already in the selection, so existing URLs show up again and again. Editing one image marks all existing entries as local or remote based only on the image being edited, not on each entry itself. A capture coming back with nothing set to replace can still go through the replace path. Also, tapping the submit button before the adapter exists crashes the screen. Answers should only gain the images the user actually picked or replaced.

Right now, after the gallery picker returns, the handler drops deleted paths from `selectedImages`, adds the new ones, and then, if `pendingFormItem` is a `MultiImageFormItem`, calls `appendUrl` for every entry in `selectedImages`. That list still holds images chosen earlier, so each trip through the picker appends them to the answer again. The edit path has the same kind of leak. `onEditImageClick` never clears `selectedImages` before filling it from `item.answer`, and it flags every entry with `isLocalFile` based on whether `imageToReplace` starts with "http". One edited local image therefore makes every remote URL in the answer look local.

My fix is to append only `dataList`, the paths picked this time. I'm choosing that over deduplicating inside `appendUrl` because the handler already has the exact new items, and the adapter can stay unchanged. In the edit path I'll clear `selectedImages` first and compute the flag from each entry `it`, keeping the existing "http"/"https" prefix pair. The "https" check adds nothing, but it does no harm.

The single-capture result, the branch that reads `FILE_PATH`, always calls `replaceUrlAnswer` with `imageToReplace`, even when the user tapped "add" and not "edit". So `onAddImageClick` will reset `imageToReplace` to null. The result branch then replaces only when it has a target, clears the target right after, and otherwise falls back to `appendUrl`. Clearing the target matters, because a stale value would send the next add down the replace path. An empty `FILE_PATH` still becomes an empty string and gets passed on as before; I'm not changing that here. Separately, `checklistAdapter!!.validate()` in the `ivCheckList` click will become a null-safe call. A missing adapter then counts as a failed validation and the click returns early instead of crashing.

Tests should cover a few cases. Picking images twice for the same multi-image item should leave each URL in the answer once. Editing an item that mixes remote and local entries should rebuild `selectedImages` with the right per-entry flags and no leftovers from the last session. Tapping add after an edit and capturing a photo should append, not replace. Tapping submit with a null adapter should do nothing. I should also check that `appendUrl` handles `dataList` entries, which are raw paths and not `SelectedImageAttachment`s.